Several business-logic classes and view-model factories each define their own private show helper, or write the same block inline, to produce a step that moves to a state and pushes it to the screen. The copies drift in form and are tedious to keep alike. One shared way to express "move to this state and display it" is wanted across all screens, with no change in behaviour.

In EmailEnterBusinessLogic, a private show(state) builds Out(state) { input { showState(state) } }. It is used for EmailChanged, EmailRefused and the code_expired branch of CheckExpiration. PhoneConfirm, EmailConfirm, PhoneEnter and PassportProfile each carry a copy of the same helper. The factories write it inline for their initial state, and QrAuthInfo writes it inline for InfoLoaded. Every copy does the same thing, so I'll lift it into a companion function on Out, Out.show(state, showState), next to the existing Out.keep(state, source). Taking showState as an argument keeps Out free of any view-model reference. That makes it more usable than a base-class method the business logics would all have to inherit.

For this file, I replace the three calls and delete the private show. The rest stays as it is, including the Loading branch and the step that emits OpenConfirm and then re-shows content. Generic inference may need explicit type arguments where the expected Step type is absent, as in the factory lambdas. A test should check that Out.show yields a step whose state is the given one and whose only continuation reports that same state through showState once. This covers, for example, EmailChanged updating the displayed email and validity with the error cleared.